ClubNewsUseCase, like many other screen-scoped use cases and presenters, is still built by hand in module provider methods. That boilerplate drifts out of sync with constructors. I want it created through the DI graph from its own constructor, with the server order of news items still kept.

Today ClubNewsUseCase has a plain primary constructor taking a CoroutineScope, ClubNewsApi, INetworkInfoUseCase and other collaborators, so a module probably has to call it explicitly. I'm annotating the constructor with @Inject and keeping @ScreenScope, so Dagger can build and scope it directly. I'm doing the same across the codebase for SendFeedbackUseCase, BioAgeUseCase, Toaster and the rest. Once that is done, the matching hand-written provide methods need a look and probably have to go, or the bindings will be duplicated. Interface-bound uses still need @Binds or similar.

While I'm in the file, the loader calls getClubNewsItems, uses mapIndexed to stamp each item's position, and then saves the list. That save replaces the whole stored list. The position field on the club news item model is probably named order now, so the copy call has to set order instead of index. The comment still speaks of "index", which is fine as a description. A test should check that saved items carry order 0..n-1 in server order, and that stale items are dropped after a save.